The Player's animation fields are declared as raw `Animation`. This causes unchecked-type warnings, and every frame pulled from them must be cast to `TextureRegion`. They should carry their frame type explicitly. That would keep them consistent with `Creature`'s animation field and remove casts from rendering code.

Player declares nine animation fields: up, down, run, idle, wall, top, slow, land and interact. All are raw `Animation`. The library's `Animation` is generic over its frame type, so a raw field loses that information. Anything that reads a key frame gets back an `Object` and has to cast it, as `Creature.render` did with `(TextureRegion) animation.getKeyFrame(time)` before its field was typed. Player is a Creature, and its animations are presumably assigned into the inherited `animation` field. So now that that field is typed as `Animation<TextureRegion>`, Player's fields need the same type parameter. Otherwise those assignments stay unchecked.

The frames come from a `TextureRegion[][]` sprite sheet, so `TextureRegion` is the right parameter. `Texture` would be wrong here; it fits only the end-screen animation in MainGame. The fields are declared without initializers. Wherever they are built, the constructor calls probably still need a look, so they infer or state `<TextureRegion>`. Serialization code that restores them also needs a look. There is no behaviour change, so a clean compile without unchecked warnings is the test. Beyond that, a smoke check is enough: the player should still draw the correct frames.